The KYC screen saves refreshed user info into a different cache from the one the rest of the app now uses for user data. Other screens may then read stale or missing user info after KYC. KYC should write to that same shared cache.

Right now `KycViewModel` imports `app.storage.CacheManager` and calls `CacheManager.getInstance().setUserData(response.getData())` when the user-info request returns. Sibling classes such as `UserViewModel`, `AddAdViewModel`, `GiftCardViewModel` and `LangManager` are moving their cache calls to `cache.CacheManager`. If KYC keeps the old class, its writes probably land somewhere those screens no longer read.

I will drop the `app.storage.CacheManager` import and call `cache.CacheManager.getInstance()` fully qualified at the one call site. That matches how `UserViewModel` and `AddAdViewModel` are being changed, and with no simple-name import left, the file has no ambiguity about which `CacheManager` it means. An import of `cache.CacheManager`, as `OtcViewModel` uses, would also work, but I keep the style of the closest siblings.

The call still runs whether or not `response.isSuccess()` is true, so `setUserData` can receive whatever data a failed response carries. I leave that behaviour as it is; fixing it is a separate question.

A test should confirm that the file compiles without the old import. It should also confirm that, after the KYC user-info load, the user data is readable from `cache.CacheManager`.